Android lint and the IDE flag the adapters for redundant casts. In the dashboard room adapter's view holder, every `findViewById` result is explicitly cast to `TextView`, `ImageView` or `LinearLayout` before being stored in a field already declared with that type. The same pattern appears in the mood, user, menu and sensor adapters. The warnings bury real problems and make the binding code noisier than it needs to be. The wanted outcome is view lookups without the redundant casts and with exactly the same runtime behaviour, so these adapters stop producing this class of warning.

In the `ViewHolder` constructor of `DashboardRoomShowAdapter`, each widget field is assigned with a pattern like `(TextView) itemView.findViewById(R.id.tvroomname)`. That covers the room name, id and rc id text views, the count text views, the device icons, and the per-device `LinearLayout` rows such as `lllight`, `llfan` and `llcurtain`. Each cast names the same type as the field it feeds. It adds nothing, and lint reports it on every line.

The casts are redundant because `findViewById` is generic in the platform SDK the project builds against, returning `T extends View`. The compiler therefore infers the target type from the assignment. Dropping the cast still produces a checked cast at the assignment site. A layout whose id points at the wrong widget type still fails with a `ClassCastException` when the holder is constructed, just as it does now. The removal depends on compiling against an SDK level where `findViewById` is generic. That must already hold for the other adapters making the same edit, but I'll confirm the compile SDK setting still needs a look before relying on it.

I'm choosing the plain cast removal over a bigger move such as view binding or generated bindings. The goal is to silence the warning without touching layouts, holder structure or field declarations. I'm keeping the odd spacing as it is, such as `tvroomname=` with a space on one side only, so the change stays focused on the cast.

The same cleanup goes into the sibling adapters:
- `ViewUserListAdapter` and `MoodListAdapter`, including the cancel and OK `TextView`s looked up on the delete dialog. `Dialog.findViewById` is generic in the same way.
- `MenuListAdapter`, where one field is a `MaterialRippleLayout`.
- `SensorViewAdapter`, where the lookups assign to typed local variables inside the group and child view methods, so inference works identically.
- `UserRoomElementAdapter`, where alongside the holder lookups the `(int)` around `Math.round(polution)` and `Math.round(100 - polution)` goes. `polution` is a `float`, so `Math.round` already returns `int` and that cast is equally redundant. The drawable level arithmetic is unaffected.

Further files with the same pattern probably exist and should be swept consistently.

There is no behaviour to test beyond the build. The project has to compile, and the redundant-cast warnings for these files should disappear from lint. A light check on a real layout would confirm that the dashboard room list still inflates and binds without a `ClassCastException`, which pins down that every field type still matches its layout widget. For the rounding, the level values should be unchanged: with `polution` parsed as "37.5", the existing comment expects 38 and 63, giving levels summing to 10100.